On the order detail screen, an order that is still waiting for payment shows its coupon codes and gives no way to pay. Users cannot pay for an unpaid order from this screen. An order to be paid should show the pay button, and the coupon codes should appear only for other orders.

Right now `loadOrderDetail` does nothing while `order` is null. When the order's status is `OrderStatus.ToBePaid`, it calls `showVoucherInfo()` and then starts `LoadOrderListTask` for `orderId`. So an unpaid order gets the voucher view, and `payButton` is never made visible on that path. The doc comment says the method "hides the pay button", which describes what the method does but not what it should do. The fix in the ToBePaid branch is to set `payButton` to `View.VISIBLE` in place of the voucher call, keep the task start as it is, and rewrite the comment.

I still need to check that the else branch shows the coupon codes for the other statuses. I also need to confirm that `payButton` is hidden by default in the layout, so that orders that are not to be paid never show it. A Robolectric test should pin this down. A ToBePaid order should leave `payButton` visible with no voucher info shown. A paid order should show its coupon codes with no pay button. A null order should change nothing.